A push notification whose image URL is malformed is dropped entirely today, so the user never sees it. It should still be shown, just without the picture. Only the missing image should be lost, not the whole notification.

In onMessageReceived, the service parses rm.imageUrl into a Uri and then builds a java.net.URL from it. A URL like "nourl://x" makes the URL constructor throw MalformedURLException. The existing comment says the catch further down then drops the whole notification, and NotificationBuilderTask is never launched. A missing image URL already leaves urlObjectRef.element null and the notification is still built, so the fix is to treat a bad URL the same way. I catch MalformedURLException right around the URL construction, print it, and let the task launch with a null reference. I could instead loosen the outer catch, but that would hide other failures, so I keep the catch narrow. It also needs the MalformedURLException import.

The test currently asserts that a malformed message posts nothing. That is no longer true, so I remove that message and rename the test. It still checks that an image URL gives a big picture and that a data-only message without the gcm.n.e marker posts nothing. A separate test for a malformed URL producing a plain notification would probably be worth adding.